Country and feature restrictions in the ad filter XML are not applied to the right campaign. A filter ends up stored under a null key instead of its campaign's title, and stray whitespace can show up as extra entries. Each campaign should get exactly the entries its XML lists.

In the END_TAG branch the parser checks `lastTag`, which holds the name of the most recent start tag, not the tag that is closing. When `</filter>` arrives, `lastTag` still holds its last child, `country` or `feature`. So the filter-closing branch probably never runs for a filter that has children. Instead the country/feature branch runs and sets `adTitle` to null. The existing comment admits the result: the filter is stored under a null key. Also, `lastTag` stays "country" or "feature" after the child closes. The text handling probably uses it, so the newline and indentation before the next element can be read as one more entry.

I will check `parser.getName()` for the closing tag. Then `</filter>` reliably stores or drops the list, and an empty filter is still not stored, so that campaign stays unrestricted. When a country or feature element closes, I will null `lastTag` instead of `adTitle`, so text outside an element is ignored. I still need to confirm that the text handler copes with a null `lastTag`. A test should parse a filter with several country and feature entries spread over indented lines. It should assert that the list is keyed by the campaign title, holds only the real values, and that an empty filter leaves no entry.